The trend screen can crash when the selected user has no blood-glucose readings in the chosen period. When the month, quarter or today averages come back empty, the before-meal and after-meal series are left holding nothing, and the chart code that reads them fails. These views should instead render an empty trend without errors, so users with no recent data can still open and switch between tabs.

Right now, for the month and quarter ranges I allocate before_meal_*_datas and after_meal_*_datas as new float[3][], and for today meal_day_datas as new float[5][]. That gives an outer array whose rows are all null. The rows only get real arrays inside the "if (month_datas != null)" style blocks, so when getBeforeAndAfterMealAVG or getBeforeAndAfterMealAVGForToday returns null, every row stays null. Any later code that touches a row's length or iterates over it then throws a NullPointerException. That is probably what happens when building line data for a user with no records in the range.

The simplest fix is to give each row a zero-length array up front, new float[3][0] and new float[5][0], so the default state is "no points" rather than "no array". The non-null branch still overwrites the rows with the DAO results, so normal behaviour is unchanged. I prefer this over adding null guards in each consumer, because one allocation per field covers every reader, including ones I might miss. One edge case still needs a look: the comment says row 4[0] of the today data is the maximum, so a reader that indexes element 0 directly would now hit an ArrayIndexOutOfBoundsException instead of an NPE. I need to check that getLineDataForToday and similar code check length first. A test should call each range with a DAO that returns null and assert that every row is non-null with length 0, and that building the chart data does not throw.